The ledger detail screen in the account info page has a filter popup, opened from the option bar, for choosing what kind of entries to show, such as all or income. Two rules about it are not covered by any test. Tapping options inside the popup must not reload the ledger: only the confirm button should, with one request for the first page of the chosen filter. And when the new filter returns no rows, the rows from the old filter must go and the empty state must show. A regression test should pin both rules.

WalletRulesTest already covers recharge amounts, the agreement, the exchange limit and parts of the ledger. It launches activities through AppTestSupport and checks the traffic recorded by StandInServer. Nothing in it opens the ledger's filter popup. That leaves two things unguarded: a reload fired on every radio tap instead of on confirm, and a list that keeps the old filter's rows when the new filter comes back empty. I am only adding a test here; the activity code itself is not part of this work.

The test launches AccountInfoActivity and waits until the RecyclerView text contains "没有更多数据了", so the first load is done. Then it counts the ledger requests so far. Their path starts with "/mission/task/v01/getUserCountDetai"; I match it by prefix as it stands, even though the name is unclear. Next I override that endpoint to return code "200" with an empty data array and click llOptionContent. The popup is not a dialog, so I reach it through shadowOf on the application's latestPopupWindow and its contentView. I tap rbIncome, then rbOne, then rbIncome again before tvConfirmBtn. The back-and-forth matters: code that reacts to each checked change, or compares against the last choice, would likely send extra requests or none at all.

I wait until noDatasLl is visible and at least one new request has arrived. Then I sleep 300 ms and drain the looper once more with awaitUntil { true }, so any late stray request gets counted. The first assertion is that the list no longer contains "购买推荐". That text probably comes from a row in the default stub data, so its absence shows the old rows were dropped. The second compares the full list of new requests, keeping only pageNo and status, to a single entry with pageNo "1" and status "1". An exact match fails on extra requests, on a wrong page number and on a wrong status. Status "1" is probably what income maps to; the assertion fixes that mapping.

The file needs imports for RecyclerView, assertFalse, RuntimeEnvironment and Shadows.shadowOf. I also need to check that StandInServer.params returns name–value pairs in a form that can be filtered this way.